The city picker lambda in the agent signup flow depends on types from unclear packages (h0, kp, lp, yo) and returns Unit.a. It should build against the standard Compose runtime Composer and Kotlin's Function2, Lambda and Unit, so it links with the rest of the signup code.

Today CityPickerLambda extends Lambda and implements Function2, but both come from oddly named packages, as do Composer and Unit. Its invoke casts the first argument to Composer, reads the second as a Number, and forwards the captured city, label, onSelect, province, cities and enabled values to AuthScreens.CityField with flags | 1. It then returns Unit.a. Sibling lambdas such as FieldLambda and OptionLambda are moving to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. Left alone, this class would no longer match whatever Composer type AuthScreens.CityField expects.

This file already relies on imports for all four types, unlike ParamContentLambda, which imports only Composer and spells out fully qualified names for the rest. So I keep the import style and only swap the four imports. The return value becomes Unit.INSTANCE, the real singleton field, since Unit.a does not exist on kotlin.Unit. The call to CityField and the flags | 1 handling stay as they are. I still need to check that CityField's Composer parameter is the androidx type. I also need to check whether onSelect's Function2 is meant to be the kotlin interface, because it picks up the new import too. A test should invoke the lambda with a Composer and an int. It should confirm that CityField receives the captured values with flags | 1 and that the result is Unit.INSTANCE.